The delete bar's show2() and hide2() methods have names that don't say what they do. Both reveal or hide the delete button together with the select-all button. Readers of the collection screen's edit-mode code have to open the class to understand them. The names should describe the behaviour so callers read clearly.

In CollectionActivity, tapping the edit/cancel toggle checks whether its label reads "edit". If it does, it calls mDeleteLayoutView.show2() and switches the adapter into modify mode. Otherwise it calls hide2() and resets the selection. The delete path also calls hide2() after handing the list to delCollectionData. According to its doc comment, show2() shows delete, select-all and the divider, and it returns early if either button is already visible. hide2() animates both buttons out. The "2" suffix hides all of this, so I'm renaming the pair to showWithSelectAll() and hideWithSelectAll() instead of only adding comments at the call sites.

This is a pure rename, so behaviour must stay identical: the early-return guard, the hide animation, and the ordering of setModify and resetSelectedState around each call. Other callers of show2/hide2 elsewhere in the project probably exist and still need a look so the build doesn't break. A test should confirm that entering and leaving edit mode, and deleting, still show and hide both buttons as before.